The square music widget is the only music widget that cannot be placed or tested. It is written against helper names and fields the widget framework does not provide, so it does not build with the rest of the music widgets.

It should behave like its siblings. With notification access granted and a player chosen, it shows the current track as "title - artist", shows the playing or paused state, and sends previous, play/pause and next keys to that player. Artwork tinting should still apply in light mode. If artwork downscaling fails, the widget should still render instead of crashing.

Right now the widget refers to a set of names the rest of the project does not use. It reads `mContext` in the click handler, the render path and `sendMediaButton`. It reads `request.darkMode` and `request.getBackgroundAlpha()`. It registers `widgetKey` in `CommNotificationListenerService.mediaWidgets`, and it calls `openDesign`, `getClickIntent`, `isListItem` and `dispatchMediaKey`. For images it goes through `ImageLoader`, `CenterCropTransform` and `ColorPalette`, using `resize`, `transforms` and public swatch fields. My reading is that the framework probably exposes different names: `serialId`, `nightMode`, `alpha`, `openConfig`, `defaultIntent`, `isPreview` and `sendKeyEvent`. The working sibling widgets are the reference I should check these against. Until the names line up, nothing in this class runs.

For images I am switching to the real libraries instead of writing thin wrappers named after the old calls. Glide's `with(context).asBitmap().load(...)`, `override` and `transform(new CenterCrop(), new RoundedCornerTransform(...))` map one-to-one onto what the code already does. AndroidX `Palette` covers the swatch logic through `getTitleTextColor()` and `getBodyTextColor()`. `BitmapUtils` and `DrawableResources` stay as small project helpers because they are trivial delegates. The `WidgetFactory` chain helpers and `addFillInIntent` the widget already calls are being added as well.

Wherever a context is needed, I use the `context` that is passed in instead of a stored `mContext`. That is the value the click handler and `request.context` already hold, so the permission check, the string lookups and `getMediaController` all use one source. `cropCircle(bitmap)` takes only the bitmap, though, so I still need to confirm what `context` resolves to inside it.

There is also a real crash path here, beyond the renaming. `compressBitmap` starts as null, and if the Glide downscale throws `ExecutionException` or `InterruptedException` it stays null. It then goes into `RaccoonComm.getGrey`, `drawBitmap` and `Palette.Builder`. I am initialising it to the original bitmap, so a failed downscale falls back to full-size artwork. `cropCircle` has the same issue: for a square source the Glide branch never runs, and for a non-square one it can fail. There I start from `bmp.copy(ARGB_8888, true)` so later drawing has a mutable bitmap.

The rest is matching call shapes. Preferences are written with `putString`. The album and background views use `setBitmap`, the background uses `setBackgroundAlpha`, and the next button's background drawable is set with `setImageResource`. The collection host receives its merged intent through `setClickIntent` on the layout. Light and dark mode must still differ only by `nightMode`. In night mode the theme background and colours stay; in light mode the grey fill, the cover drawn at alpha 153, the rounded crop and the palette text colours replace them. The swatch fallback order stays vibrant, light vibrant, dark vibrant, muted, light muted, then any swatch. `onAttach` and `onDetach` must add and remove the same `serialId`, or the service will keep refreshing a widget that has been removed.

For the test, I want an end-to-end check in the music widget test class, alongside the existing ones. It should start a fake player session and place a `SquareMusicWidget` configured with that player's package in `launch_app_package_name`. It should assert that `R.id.title` reads "晴天 - 周杰伦" and `R.id.tips` reads "正在播放". Clicking `R.id.next_wrap` should record exactly `KEYCODE_MEDIA_NEXT`. That covers metadata lookup, the playing state and the merged fill-in intent that routes the next button through `sendMediaButton`.